List construction across the codebase goes through an unclear helper, S4.o_2.f0, which hides that these are plain immutable lists. That includes the ffmpeg argument list in MediaTools.encodeMp3. Readers should see the standard Kotlin library list factory so intent is obvious, with no change in behaviour.

Today encodeMp3 builds the ffmpeg argument list by passing a String array to S4.o_2.f0. It is piped raw s16le stereo PCM at 44100 Hz on pipe:0, encodes with libmp3lame at bitRate/1000 "k", and writes mp3 to out. The same opaque call appears in OutputSuffixes, SettingsScreen, ComposeLambdaHolder, ErrorClassifier, TranscodeUtils, InstagramSession, YoutubeUrls and WaveformDrawer. In all of them it is only used to turn an array into a List. I want each call site to name kotlin.collections.CollectionsKt.listOf directly. WaveformDrawer's S4.o_2.i0 index-overflow call likewise becomes CollectionsKt.throwIndexOverflow.

I'm not inlining a Java Arrays.asList or building a fresh ArrayList. listOf keeps the same read-only List semantics and element order, so FfmpegProcessJob receives identical arguments. Each touched file needs the CollectionsKt import. I still need to check whether this file already imports it and whether any other S4.o_2 callers remain. A test should assert that the args list for a sample bitRate and output path matches the expected sequence exactly.